RegistrationObserver routes its four LiveData streams through static RegistrationFragment entry points: onMasterStateResult, onMasterCityResult, onRegisterResult and onMasterAgeResult. Types 0 and 2 are cast to result.PainterAssetResult, but the fragment's real handlers take RepositoryResult. The observer should hand each value straight to the fragment's actual handler, with casts that match what the handlers accept.

Right now the observer casts the values for types 0 and 2 to result.PainterAssetResult. It then calls static helpers on RegistrationFragment, passing the fragment in. The handlers that do the work are masterAgeLoaded, masterStateLoaded, masterCityLoaded and registerResult, and they are private. masterStateLoaded and registerResult take a RepositoryResult, not a PainterAssetResult. I'll make those four methods package-private so the observer, which sits in the same package, can call them on the fragment directly. I'll cast types 0 and 2 to RepositoryResult and import repository.RepositoryResult. I'll leave OneShotValue for type 1 and the default branch.

I could keep static bridge methods in the fragment instead, but that only adds a layer that hides which handler each type reaches. Sibling observers such as Splash, Signup, Otp, LiveTraining and SecurityQuestion move to direct instance calls the same way, so this keeps them consistent. Each switch index still has to map to the same handler, and I'll update the comment to name RepositoryResult. A test should emit a RepositoryResult for types 0 and 2 and a OneShotValue for types 1 and 3 or higher. It should check that each reaches the right handler without a ClassCastException.